Honor push messages whose data payload is not flat string-to-string JSON are not handled properly. If "extra" holds a nested object or array, or a field holds a number, boolean or null, reading msgContent, msgTitle or extra can fail outside the JSON error handling, or give a value that is not plain text. Senders do put structured JSON in "extra", so these messages have to parse. Structured values should reach the app as their JSON text, scalars as their plain text, and missing or null keys as null.

Right now the receiver turns message.getData() into a HashMap by passing the raw HashMap.class to Gson. Gson fills that map with whatever value types the JSON has: nested maps for objects, lists for arrays, Double for numbers. Only the generic declaration claims the values are strings. When map.get("extra") goes into setExtra, which takes a String, the compiler puts in a cast. For a nested "extra" object that cast throws ClassCastException. The try block only catches JsonSyntaxException, so the exception escapes and the message is lost. A numeric title or content fails the same way.

My plan is to parse into JsonObject and read each of the three keys through one small helper. A missing key or a JSON null gives null, which keeps the existing comment true: an absent key sets its field to null. A primitive gives getAsString, so strings come back without quotes, numbers keep their written form rather than becoming a Double like "1.0", and booleans become "true" or "false". An object or array gives its JSON text from toString(), so the app can parse "extra" itself. I am not catching ClassCastException around the old map, because that would drop exactly the structured payloads that need to work.

Some behaviour should stay as it is. An empty or null payload still makes Gson return null, and the null check keeps the default values. Invalid JSON still ends up in the JsonSyntaxException branch. A top-level array probably also raises JsonSyntaxException when it is read as JsonObject, and I should confirm that. The java.util.HashMap import is no longer needed. Tests should cover a nested "extra" object, numeric and boolean fields, an explicit null, a missing key, empty data and malformed JSON, and in every case sourceData must still be set.